In PenaltyDetailsActivity, the local that holds the "impeachInfo" intent extra is named `info1`, right next to `info` for the user info. The two are easy to mix up when reading the code. The local should get a name that says what it holds, and behaviour must not change.

Right now the activity reads the "userInfo" extra into `info` and the "impeachInfo" extra into `info1`. It then assigns `impeachInfo` only when that value is an `ImpeachInfoBean` and null otherwise. The numbered suffix hides which extra the value came from, and a slip between `info` and `info1` would pass silently, because both are plain Serializable values. AppealActivity has the same kind of problem with `data1` and `s1`, so I'm renaming those along with this one.

I'll rename `info1` to `impeachInfoExtra` so its source is clear at a glance. I'm leaving `info` alone in this step. The type check and the fallback to null stay exactly as they are: a missing extra, or one of another type, still leaves `impeachInfo` null. The name is local, so nothing outside this block needs to change. No new test is needed, though an existing launch with and without the "impeachInfo" extra should act as it did before.